The runnables and listeners across the app run their null checks through calls named h7.o0_2.m and h7.o0_2.l. The names are unclear, so a reader can't tell that these are parameter and expression null assertions. The checks should use the standard Kotlin intrinsics under their real names, keeping the same argument names and messages. That way every callback reads plainly and behaves the same as other Kotlin-interop code.

In this runnable, each switch branch casts its owner and payload. It then calls h7.o0_2.m on captured references such as "this$0", "$filename", "$textView" and "$holder". In the share branch it calls h7.o0_2.l on the string returned by getString, with the message "context).getString(id)". From the message strings, m is clearly a parameter null check and l an expression-value null check. The helper's name says none of that. I want each call to read as what it is: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I use the fully qualified name here instead of an import to keep the edit confined to the call sites. Other files doing the same swap mostly do the same, and one swaps the import of o0_2 for Intrinsics. The message strings must stay exactly as they are, because they become part of any exception thrown when a value is null. Control flow doesn't change. The share intent with type image/jpeg, setBackId with a null-safe background id, and startPreview all run as before. I need to confirm the kotlin stdlib is on the classpath for this module, and to check whether anything still uses h7.o0_2 once all callers move.

A matching sweep is needed wherever h7.o0_2 is called, in the other runnables, listeners and callbacks. Several of those also read views through findCachedView or findViewCached, which I'm replacing with findViewById in the same pass. A test should check two things for each branch. With non-null captures the behaviour is unchanged. With a null capture the branch throws a NullPointerException whose message names the same parameter string.